When a site node's page script calls SiteNode.setTitle or SiteNode.toast, the listener runs on the WebView's JavaScript thread, not the UI thread. That means view work such as setting a title or showing a toast happens off the main thread. Script calls should reach the page on the UI thread.

Right now SiteNodeJsObject's setTitle and toast call straight into JsEngineListener from inside the @JavascriptInterface method. Those methods run on the WebView's JS thread, so the fragment ends up changing its title or showing a toast from a background thread. The grid and album bridges have the same problem with clear, loadMore, loadFinish and toast, so I'm fixing all three together. I'll give each bridge a Handler bound to Looper.getMainLooper() and post every listener call through it. I could ask each listener to hop threads itself, but then every implementer would need to remember to do it. Doing it in the bridge keeps the guarantee in one place, and the class doc should say so. Arguments get captured as finals. Posting is asynchronous, so calls keep their order but show up later.

A test should call setTitle and clear from a separate thread and check that nothing has changed yet, for example that the title is still the old one. Then, after the main looper is idled, the new title and an empty grid should appear.